The Player class no longer fits the code around it. The collision pass and the new terrain pieces ask actors for their body by a shared name, but Player still uses its older names for its body, feet and attack-area actors and for its collision checks. Its collision result comes back as a raw vector type instead of the game's own two-value type. Its locked animations, such as attacks, should always start from their first frame so the picture matches the lock. Player should answer to getBody, getFeet, getAttackArea, collides and intersection, and keep its current behaviour otherwise.

Player's accessors are getBodySprite, getLowerSensor and getUpperSensor, and its collision methods are collidesWith and resolveCollision. Other actors in the game now share a vocabulary. Trigger and Projectile expose getBody, and the Combatant interface speaks of getBody and getSensor. A collision pass that treats these uniformly probably calls getBody on everything, so Player has to match. I'll rename the accessors to getBody, getFeet and getAttackArea, and the checks to collides and intersection. The call sites in the level and collision code still need a look and an update in the same step.

resolveCollision currently hands back result.a, a vector object belonging to the separation result. Actor's velocity and walking counter are held in Counter, so the game's two-value type is Counter. I'll return new Counter(result.a.e, result.a.f). This keeps callers off the raw vector type, and it also stops them holding a reference to the result's own vector, which may be reused. The contract stays as it is. When the quick bounding test or the full polygon test finds no overlap, the method returns null. Otherwise it moves the player with W by the normal scaled by result.b and returns the unscaled normal. I'll update the doc comment to say the value now comes back as a Counter.

For the locked animation, the current code starts the animation and then schedules the unlock after animation.a(), the animation's full duration. On the base Actor, setAnimation deliberately continues from the current elapsed time, so an attack could start mid-sequence while the lock still waits the full length. Actor's resetAnimation sets the animation and zeroes the elapsed time, which is what a locked one-shot needs. Trigger.release already uses it for the same reason. The animationLocked guard means this only runs on the first request, so the reset won't restart an animation that is already playing.

The camera clamp reads worldBounds through fields named e, g and h. Its type now names them x, width and height, so I'll switch to those. The horizontal clamp runs from x + cam.j/2 to x + width − cam.j/2. The vertical clamp runs from cam.k/2 to height − cam.k/2. I'll fix the doc comment to match. The sway logic stays as it is.

Tests should pin down the following. intersection returns null for separated polygons. For overlapping polygons it returns a Counter equal to the normal, and the player's position changes by normal × depth. collides agrees with the quick overlap test. Triggering a locked animation twice in a row starts it from frame zero and unlocks after one full duration. The camera centre stays within the world's width and height at each edge.